The path layout code still uses the old mix of names for stroke settings and path children. Line width is read through one accessor, the fill check through another, and segment copies are built with yet another. Elsewhere the stroke, stroker and XPS writer code is moving to one shared set of accessors. Move the layout code onto that same vocabulary, so stroke width, brush and child handling read the same way everywhere. Per-segment recolouring must still never alter the source item's stroke settings, and segment geometry must keep building up in order.

Today the layout visitor reads stroke width through `getShape().getLineWidth()` in three places: the scaled branch that compares it against 1.0f, the second read that feeds the scaling, and the fallback in the sampling code that uses 0.0f when there is no shape. It checks for an empty fill with `getPaint()`. It writes geometry into `Path2` and into the `lineSegments` entries with `setContent`. The stroker, line stroker, content renderer and XPS page writer are all moving stroke width onto `getScale()`, and the stroker moves the brush onto `getBrush()`. That leaves this file as one of the callers still on the older names, so I am bringing it in line.

The width reads become `getScale()`, and the threshold logic stays as it is: anything at or below 1.0f skips scaling, and a missing shape still gives 0.0f. In the closed-config early return, the shape test becomes `getBrush() == null || getBrush().isEmpty()`. The condition keeps the same shape as before, so an item with no style and no brush is still skipped when `config.isClosed()`.

The segment-copy branch needs more care. Each copy currently gets its shape from `source.getShape().getStrokeStyle()` and then calls `setProperty` with a `ValueHolder4` for the segment. I want each copy to own a separate shape. Then setting the segment's brush cannot reach back into the source or into the copies made for other segments. So I take `deepCopy()` of the source shape and call `setBrush` on the result. I could reuse whatever the old accessor returned, but I can't be sure it hands back a fresh object. The copy is explicit, and it matches how `PathNode.copy` now clones its `Path2` children with `deepCopy()`.

For geometry, I switch from `setContent` to `addChild` in three places: the closed subpath wrapped in a new `Path2`, the shifted `CubicBezier` per segment, and the per-segment point arrays in `processPoints`. Each offset path is built up piece by piece as the visitor walks curves and point runs, so append semantics are what those call sites need. The same switch is happening in the transform rasterizer, and the stroker moves from `addSubpath` to `addChild(polyline)`. Other callers of the old names probably exist beyond these, and they still need a look before the old accessors can go.

A test should run the layout over an item whose stroke scale is above 1.0f and check that the scaled branch is taken. It should also check that an item at exactly 1.0f is left alone. With several segments, each copy should carry its own segment brush while the source shape's brush stays unchanged. With a closed config, an item with no style and an empty brush should produce nothing. Finally, a path with a few curves should end up with all shifted curves in each segment, in visiting order.